The health declaration screen's code is hard to follow and hard to keep consistent with the other visitor screens. It uses a bare -99 as the fallback location id, a bare 1 as the "temperature required" error key, and vague names such as `aa`, `b`, `notUserClickAction`, `visitor_idtype` and `city`. Some of these names also describe the data wrongly: the ID value is not an ID type, and the from-location is not a city. I want the screen to read clearly and match the naming used elsewhere, while behaving exactly as it does now: the same requests, the same validation results and the same error messages.

Today the fragment reads the stored location id with a literal fallback of -99 in two places: once when fetching the declaration and once when building the multipart upload. The comment above the first read says a missing location is sent as "-99". Validation uses the integer 1 as the key for the "visitor temperature required" message in `errorMap`. `validateFields` returns 1 only when its boolean argument is true and `visitorTemp` is empty. It computes this with a nested ternary whose false branch falls back to its own initial 0. The boolean is named `notUserClickAction`, which says nothing about what it really means: a full, submit-style pass over every field versus a single field losing focus.

I want these values to carry names. For the fallback I plan to use a shared `DEFAULT_VALUE`. I still need to confirm where it lives and that it equals -99. If it doesn't, the comment and the value the server receives both change, and this work must not change behaviour. For the error key, the other fragments are moving to validation constants (`VNotifyValidation`, `VisitorPhoneValidation`), so I'll use `VTempValidation.VISITOR_TEMP_REQ`. I'll use it both in `errorMap.put` and in `validateFields`, so the key and the lookup can't drift apart. Its value only needs to be non-zero, because 0 means "no error" in `updateUiAfterValidation`. It should probably stay 1 so the existing key doesn't move.

I considered leaving the ternary and only renaming the flag. A plain `if (isAllFieldValidation && isVisitorTempEmpty)` is clearer, though, and gives the same result in all four combinations: code on a full check with an empty field, 0 otherwise. In `validateUserProfile` I'll assign `validateFields` straight to `errorCode` and drop the throwaway `errorFieldId` and `errorId` locals. The loop still runs only over index 0, and the code still breaks on the first non-zero result. I'll also rename the local adapter to `temperatureUnitAdapter`, the focus parameter to `hasFocus`, and inline the `mobileAuthorized` local into the `if`. That inlining unboxes `getDeviceAuthorized()` at the same point as before, so a null there behaves no differently.

On the upload, `visitor_idtype` actually holds the `visitorId` preference, so I'll name it `visitor_id`. The presenter's `doSubmitVisitorDetails` parameters `visitorIdType` and `city` become `visitorId` and `fromLocation`. That matches what the fragment passes, since `visitor_from_location` goes into that slot. The ordering comment at the call site needs its wording updated to say fromLocation. The argument order itself must not move, because the presenter forwards positionally to `submitVDetails`. I should check that any contract interface declaring this method uses the same parameter names, even though Java won't require it. The comment about focus loss also mentions the old flag name and needs the same rename.

The edge cases are the ones the numbers used to hide. On focus loss with an empty temperature, validation must still return 0 and clear the error rather than show it. On submit with an empty temperature, it must return the required-field code, and that code must still find its message in `errorMap`. When no location is stored, both the fetch and the submit must still send the same fallback string as before.

A test should pin exactly these points. `validateFields(0, false)` yields 0 whether or not the field is empty. `validateFields(0, true)` yields the required code only when the field is empty. `errorMap` contains a message under that code. The `locationId` request body equals "-99" when nothing is stored. The presenter receives the visitor id and from-location in the same argument positions as before.